DefinitionsFragment is full of redundant casts. It casts `activity` to `Activity?` or `Context?` before passing it to MyAnalytics.setScreen and to the LayoutUtils status-bar and switch helpers. These casts produce compiler warnings about no-op casts, and the imports they need are otherwise unused. I want the fragment to compile warning-free with the same behaviour, matching similar cleanups elsewhere in the app.

In this fragment, `activity` is already typed as a nullable activity, which is both an `Activity` and a `Context`. So `activity as Activity?` in onResume and onActivityCreated, and `activity as Context?` in the two switchStateChange branches, are upcasts that change nothing. The compiler flags them as useless casts, and `android.app.Activity` and `android.content.Context` are imported only to support them. The fix is to pass `activity` directly and drop both imports. I do not use `requireActivity()`, because that would turn a null activity into a crash where the helpers might currently accept null. Keeping the argument nullable preserves existing behaviour exactly. Likewise, no `!!` or safe-call is needed.

Nullability does not change, because the cast target was already nullable. The casts add no runtime checks beyond what the type system guarantees, so removing them cannot change which overloads the helpers resolve to, as long as no parameter overload depends on the static type. That is still worth a quick look in LayoutUtils. Other files are getting the same treatment: smart-cast redundancy, View and ViewGroup casts, and an unneeded Serializable cast. Nothing else in this file needs to change. A test here would just confirm that the fragment still sets the green status bar and records the "Definitions" screen on resume. Compiling without warnings is the real check.